The heartbeat and file-transfer code breaks on unexpected input. A datagram shorter than two bytes is still read as if it had an action code. When sending files to a peer fails, the UI gets no word and just waits. The receiving side takes whatever connection arrives first, not only the peer it expects. It also allocates a buffer as large as the sender claims, so a huge or negative length can crash it. All of these cases should fail cleanly and leave the app usable.

In the receive loop, every packet builds a short action from buffer[0] and buffer[1], and the payload is copied from index 2 up to packet.getLength(). A zero- or one-byte datagram still gets decoded using leftover bytes from an earlier packet, and copyOfRange is asked for a range that starts past the end. I'll skip any packet with fewer than two bytes. This check has to come after the gateway timestamp update, so mLastAnswer still counts any reply from mGateway as a sign of life.

On the sending side, the IOException catch only prints the stack trace, so the phone screen never learns the transfer died. I'll post the existing ACTION_PHONE_REFUSE_RECEIVE intent with the peer's host address in BROADCAST_ACK_VALUE, the same shape the refuse path probably uses. I'll guard it with !mBreak so that a deliberate cancel doesn't show up as a refusal. I still need to confirm that `to` is in scope in that catch and that the receiver of that action handles this extra.

On receive, whatever accept() returns is trusted. I'll compare socket.getInetAddress() with InetAddress.getByName(ip) and throw IOException on a mismatch, so the existing error handling applies. The per-file `new byte[in.readInt()]` is the bigger issue: a negative length throws, and a huge one exhausts memory. I'll reject negatives and stream each file through a fixed 8192-byte buffer with readFully, so memory stays bounded whatever size is claimed. Tests should cover a one-byte datagram being ignored, a negative length raising IOException, a file larger than one buffer copying byte-for-byte, and a connection from another address being rejected.